Many attribute getters in SashForm and the other widget classes copy a cast result into a local variable and then return it at once. This adds noise across the widget API. Each getter should return the cast value directly, with exactly the same behaviour.

In SashForm, getDividerSize, getDividerLocation, getOrientation and isExpanded each cast getAttribute's result into a temporary and return it on the next line. For the int and boolean getters, unboxing happens at that assignment. If I return the cast expression directly, unboxing moves to the return statement. The result is identical, and so is the NullPointerException when an attribute holds null. The same pattern appears in SingleDocumentContainer, SimpleComboBox, ComboBox and Text, plus other classes, so I apply it everywhere rather than to one file.

I keep the casts and the attribute keys as they are. I don't add null defaults, because that would change behaviour, and this is a pure cleanup. Where a comment sat between the declaration and the return, as in Text.isEditable, the comment stays just above the return. Existing getter tests should pass unchanged. A useful check is that a set-then-get round trip still returns the stored value for each touched getter.